The delivery sender no longer builds against the current greetings and delivery-info code. The old greetings helper, its nested template type, the template's file-name getter, the delivery info's attempt and retry getters, and the greeting view's capture method have all been replaced elsewhere in the project. This class still calls the old names. Until it is brought in line, the app cannot be built. Greeting deliveries must keep finding their template zip, sending it, and rendering thumbnails. Sending analytics must still report manual and automatic attempt counts.

The sender depends on the old greetings API in three places. When it streams a greeting to a receiver, and when it builds the media transfer extra, it looks up the template with GreetingsHelper.findTemplate using the delivery's template id. It types the result as GreetingsHelper.GreetingsTemplate and builds a File under the app's files directory from template.getFileName(). When it makes a greeting thumbnail, it passes the same lookup to view.setGreeting and then calls view.captureBitmap(480, 480). Separately, the sending analytics event reads getAttempts() and getRetries() from the delivery info for MANUAL_ATTEMPTS and AUTOMATIC_ATTEMPTS.

Those names have probably been replaced in the greetings utilities, the delivery info class and the greeting view. The template now appears to be a top-level GreetingsTemplate served by a GreetingRepository singleton. Its zip name seems to come from getZipFileName. The retry counters seem to be getNumberOfManualRetries and getNumberOfAutomaticRetries. The view's rendering method seems to be renderToBitmap. I should confirm each signature before I rely on it, in particular that getTemplate still takes a Context and the template id and still returns null for an unknown id.

I don't want to add a small forwarding shim under the old helper name. That would keep two ways of resolving templates alive, and it could bypass whatever caching the repository now does. Calling GreetingRepository.getInstance().getTemplate directly keeps this class on the single lookup path used by the rest of the app. The imports change to match: the helper import goes away, and the repository and template types come in. Nothing else needs restructuring, because the surrounding logic already takes a template-or-null and a bitmap.

The null-template handling must stay as it is. In both send paths, a missing template leaves the zip File null. The existing comment says the streaming path returns before any byte is sent when the zip is missing, so that friend's delivery fails cleanly rather than half-sending. That behaviour depends on getTemplate returning null for a missing or unknown id, not throwing. If it throws, both call sites need a guard. The thumbnail path passes the template straight to setGreeting, so the view also has to tolerate null there, as it presumably did before.

The attempt counters need the most care. The old names, "attempts" and "retries", mapped onto the manual and automatic analytics keys. I am assuming attempts meant manual tries and retries meant automatic ones. If the old attempts value counted the first send and the new manual-retries value does not, the reported numbers shift by one. Dashboards reading MANUAL_ATTEMPTS would then see a change in meaning. I should check how the delivery info now increments these fields before I accept the one-to-one mapping.

A test should pin down a few things. A greeting delivery with a known template id should resolve to a zip file whose name equals the template's zip file name under the files directory. An unknown id should give a null file and fail that receiver without sending data. The thumbnail path should still produce a 480 by 480 bitmap from renderToBitmap. The analytics bundle should carry the delivery info's manual and automatic retry counts under MANUAL_ATTEMPTS and AUTOMATIC_ATTEMPTS respectively, and those two values should not be swapped.